Calling setLastPosition on a Category moves it to the end in the database, but the Java object keeps reporting its old position of 0. Code that reads the object's position afterwards sees a stale value. The in-memory object should match the stored position after the call.

Right now setLastPosition works out nextPosition as one past the current maximum. With others at 0..4 that gives 5. It puts the value into a ContentValues and updates the row through the content resolver, matched by common_id. The Javadoc says outright that only the DB is written and mPosition keeps its old value. So any caller holding this Category, for example to sort it, display it, or save it again, probably still sees 0. A later save could even write the 0 back.

The simplest fix is to assign nextPosition to mPosition right next to the ContentValues put, so memory and the DB agree. I'd rather do that than reload the object from the DB after the update, which costs a query and gains nothing here. The Javadoc needs updating to match. The note about a null position throwing on unboxing stays true and I'm leaving it alone. A test should call setLastPosition on a category at 0 with others at 0..4 and assert that both the stored row and the object's position equal 5.